The navigation-options callback in SwitchLambda (case 15) works with the project's own route types: RouteNode, RouteGroup, LayoutState, OptionsBuilder, RouteHierarchy and NodeLookup. The model's layoutState and the options it receives should be the AndroidX Navigation controller, destinations and options builder instead, so this callback fits the rest of the navigation code. Neighbouring code is moving to library types in the same way. The callback must behave exactly as it does now: the same offset reset, the same hierarchy check, and the same target and flags.

Case 15 takes a node, the model's layoutState and an options builder. It resets startOffset and endOffset on options.builder for every node. For a RouteGroup it then walks RouteHierarchy.of(node). On each pass it compares the candidate with the parent of layoutState.currentNode(), re-reading that node every time and using null when there is no current node. If a candidate matches, it returns without touching anything else. Only when the iterator runs out does it set the target to the id of NodeLookup.findStart(layoutState.rootNode()), set reuseExisting to false and preserveState to true. The problem is that every one of these calls goes through the in-house route types, while the rest of the navigation code is meant to use the library.

I plan a one-to-one type swap and nothing more. NavDestination replaces RouteNode, NavGraph replaces RouteGroup and NavHostController replaces LayoutState. NavOptionsBuilder is the options argument. NavDestination.getHierarchy, NavGraph.findStartDestination with getGraph(), and getCurrentDestination() take over the matching lookups. I am deliberately not restructuring the do/while or the early-return path. The goal is the same results with different types, so the current control flow stays as it is.

Several names still need a look. The code still reads options.builder, OptionsState, info.id on the start destination, and current.parent. I have to confirm that these resolve on the library types as they are used here. The unused nodeKind local still reads RouteNode.KIND, so RouteNode must stay resolvable or that line has to go. Wherever ModelHolder.layoutState is declared, its type must become NavHostController too. Tests should cover four cases. A node that is not a graph gets zeroed offsets and nothing else. For a graph where no hierarchy entry equals the current destination's parent, the target is the start destination's id, reuseExisting is false and preserveState is true. When an entry does match, only the offsets change. Finally, a null current destination should be checked as well.